The app's message dialog in Compose always requires an icon, so a screen cannot show a plain message dialog with only a title, a message and one button. Callers should be able to leave the icon out and get a dialog with no icon at all.

Right now AppDialog takes a non-null iconRes: Int and always passes an icon lambda to AlertDialog that draws Image(painterResource(iconRes)). A caller with no suitable drawable has two choices: invent one, or skip this helper and build its own AlertDialog. I make iconRes nullable with a default of null. When it is present, I wrap it in the same Image lambda as before. When it is null, I pass null as the icon slot. Passing an empty lambda is the other option, but AlertDialog may still reserve icon space for an empty composable, while a null slot means no icon at all.

Existing callers pass an Int, so they still compile and render as before. Because iconRes is the last parameter and now has a default, new callers can simply drop it. I also update the KDoc to say the icon is optional. A test should check both cases: a dialog built without iconRes shows no icon, and one built with iconRes still shows the image along with the title, message and button text.